The broker period screen's "load more" path no longer builds. The success result it reads now exposes its payload under a different property, and an agency import it pulls in is stale. Paging through a period's member rows must compile and keep appending rows and the total as before.

Right now loadPeriodContinuation, on a Success result, appends the newly mapped member rows to the current DordeMexBrokerPeriodUi and sets the total. It reads both from res.value. The Success type the project uses now carries its payload as `data`, not `value`, so those references have to change to res.data.items and res.data.total. The file also imports app.agency.fetchBrokerList. Agency fetching is being pulled together in AgencyRepository alongside the broker and archive DTOs, so that import is probably stale or at least unused here. I'll drop it and confirm nothing else in this file depends on it.

I don't want to change the behaviour. The state is still updated only when it is a DordeMexBrokerPeriodUi; any other state passes through unchanged. loadingMore still gets cleared, and the FailedResult branch is left as it is. A test should check that a successful continuation appends the mapped rows after the existing ones, takes the total from the response, and resets loadingMore.